StartExample waits for the song list adapter with its own hand-written polling loop over the main looper. The online screen tests already wait in another way. The example should wait the same way, so it does not keep its own copy of the logic and drift out of step.

Right now StartExample sets up MyActivity and then spins until list.getAdapter() is non-null or about 10000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle(). OnlineScreenTest already offers a waitFor helper that takes a condition. Routing through it keeps the timeout and idling behaviour in one place instead of copying the loop. I'll call OnlineScreenTest.waitFor(() -> list.getAdapter() != null) and drop the static shadowOf import and the Looper import, since nothing else in the file needs them.

One thing to check is what waitFor does when the condition never holds. The old loop just fell through and then failed on getAdapter().getCount(). If waitFor throws on timeout, the failure message gets clearer. Its timeout and idling probably match the old loop, but I should confirm that before relying on it. The test itself should still show that the adapter is populated before rows are printed.